The loading indicator passed through the payment code goes by names that describe something else. In the payment processor it is called `session`. In the web controller it is `sessionManager`. The callbacks and the Google Pay flow call it `errorHandler`, and the flow's client is `resultHandler`. The helper that builds the progress text is called `describeEnvironment`. Anyone reading the code is misled about what these objects do. I want every reference to the `ProgressHelper`, and to the Google Pay client, named for what it actually is, so the payment flows are easier to follow and safer to change. Behaviour should not change at all.

The processor builds one `ProgressHelper` in its constructor from the host activity and a message string. It then threads that object into every flow: `PaymentService`, `PaymentFlow`, `PaymentController`, `PaymentFlow2`, `ChargeCallback`, `CompositeCallback`, `StartTask`, `PaymentController2` and `PaymentProcessor2`. It dismisses the helper through `ProgressUtils.dismiss` on failure, on dismissal and on finish. In the processor the field is called `session`, which suggests a user or network session and not a spinner. The message comes from a method called `describeEnvironment`, but all it does is return `host.getTexts().getProgressMessage(host.getContext())`.

Downstream the names get worse. `ChargeCallback` and `CompositeCallback` take the helper as `errorHandler` and pass it straight into `PaymentWebController`. That class stores it as `sessionManager` and only ever calls `show()` and `hide()` on it around page loads, even though its own javadoc already calls it the "loading host". `PaymentFlow` holds it as `errorHandler` next to a `PaymentClient` named `resultHandler`. `PaymentWorkerTask` reaches both through static accessors, so calls read like `getErrorHandler(owner).show()` and `getResultHandler(owner).authorizeAmc(...)`, which is plainly misleading.

The cause is just naming drift. One object has picked up three different wrong names as it passes through the layers. I'll settle on `progress` everywhere for the `ProgressHelper`, since it matches the type and what the object does. I'll also rename the Google Pay client to `client`, and `describeEnvironment` to `progressMessage`. I considered renaming the type itself, or wrapping show and hide behind a clearer interface. That would touch much more code for no gain, because `ProgressHelper` is already an honest name. The problem is only the variables. Keeping it to identifier renames also keeps the change easy to review.

The renames have to be followed through every caller. In `PaymentFlow` that means the field, the private constructor, the static `create` factory and the two static accessors. The accessors become `getClient` and `getProgress`. `PaymentWorkerTask` calls those accessors, so it has to change in step. If anything else calls `getResultHandler` or `getErrorHandler`, it will fail to compile, and the compiler will point to it. `PaymentWebController` needs its field, its constructor parameter and its javadoc `@param` updated, and `PaymentWebClient` is constructed from that field. `ChargeCallback` and `CompositeCallback` only need their parameter names changed. The other constructors the processor calls may still use misleading parameter names of their own. Those are worth a look, but they compile either way.

There are few edge cases, because nothing about ordering or lifetime changes. The same single helper instance is created in the constructor and shared by all flows. The dismiss calls stay on the same paths: the failure branch, the dismissal path after `activeTask.onDismiss()`, and the finish path before `state = ProcessState.FINISHED`. One thing to watch is that `PaymentWebController` now has a field called `progress` beside its existing `resultHandler` field. That `resultHandler` is a separate object, an `ErrorCallback`, and it is not being renamed here, so I must not confuse it with `PaymentFlow`'s old field of the same name.

Since this is purely a rename, the existing tests should pass unchanged. Any test that hits the `PaymentFlow` accessors needs the new names. A useful check is that one `ProgressHelper` instance reaches `PaymentWebController` and the Google Pay worker. The spinner should show and hide around a page load and around `authorizeAmc`. It should also be dismissed exactly once on finish, on failure and on user dismissal, as before.